In the events list, a search or a pull-to-refresh that starts while an earlier page request is still running can leave the list wrong. The old response can still arrive afterward, and because each response just moves the page counter forward, the counter drifts and results from an outdated query can get mixed in. Only the newest load request should affect the list and the page number.

Right now `load` adds each `dataManager.getEventos(page + 1, search)` subscription to the shared `subscriptions` CompositeSubscription and never cancels anything. On success the callback does `page++`, sets `lastPage`, and updates the views. When `load(true)` resets `page` to 0 while an older request is in flight, both responses land. Each one increments `page` no matter which page it asked for, so the counter can end up past the page that was actually shown. The stale response from the previous search text also still gets handled.

I'll keep a reference to the latest load's Subscription and remove it from `subscriptions` before starting a new one. Removing it from a CompositeSubscription also unsubscribes it, so its callbacks stop firing. I'm not clearing the whole composite, because it probably holds other subscriptions for the activity. I'll also capture the requested page in a local and assign `page` to it on success rather than incrementing. That makes the counter match the response even if something slips through. One edge case: when the previous load has already finished, removing it does nothing. A test should start a load, trigger a new search before it finishes, and check that only the second result sets `page` and the list.